When an account with several B2B entitlements is updated, only the last entitlement in its collection survives in the database, because earlier rows get wiped as later ones are written. Saving an account should leave exactly its full set of B2B entitlements stored.

Right now updateAllCascadeTables loops over the account's B2BEntitlement collection and calls insertB2BEntitlementSql for each one. That helper first calls b2BEntitlementDao.deleteByAccountId with the entitlement's account id and then inserts. Each iteration therefore deletes what the one before it inserted. The result depends on loop order, and the account ends up with a single row. The delete really belongs to the account as a whole, not to each entitlement, so I'm moving it out of the helper. It will run once per account, keyed on account.getId(), before the loop. The helper becomes a plain insert. I'm keying on the account rather than on each entitlement's own getAccountId. That avoids repeating the delete, and it matches "replace this account's rows".

I'm making the replacement run only when the collection is non-null and non-empty. So an empty collection leaves the stored rows alone, the same as null. This keeps clearing from happening by accident. I'll state it in a comment. It is worth checking whether any other callers of insertB2BEntitlementSql relied on its delete. Tests should save an account with two or three entitlements and confirm that all of them remain. They should re-save with a different set and confirm it replaces the old one. They should also confirm that an empty or null collection leaves the existing rows in place.